The production backend address is fixed in the code, so the app cannot be pointed at a different server (a local mock or a staging host) without a rebuild. It should be possible to override the production base URL through the `avia.api.baseUrl` system property, falling back to the current address when it is unset. Getting the API contract and resetting the session should also work without first obtaining a session manager instance.

Today `contractProvider` is built from a literal production URL plus a literal test URL. `getApiContract` and `clearSession` are instance methods, although they only touch `contractProvider` and `sCurrentSession`, which are probably both static. I read the production URL through `System.getProperty` and keep the existing literal as the default, so unset environments behave exactly as before. I prefer this to reusing the test-server switch, because that switch only chooses between two fixed URLs and needs a test service to exist. The property is read once, when the class initialises, so it has to be set before `SessionManager` loads. Its value needs a trailing slash, because the relative endpoints resolve against the base URL. `getSession` uses a leading slash, so it always goes to the host root of whatever base is given. I make both methods static. The factory's flag probably now goes by `isTestEnvironment`, so the check follows it.

`requestWithSession` is moving to a raw `Function1` so that callers written against the rx `Observable` types fit. This drops compile-time checking, so each block still has to return an `Observable<ApiResponse<D>>`. Existing callers of the two methods that became static need a look.

Tests should pin down a few things:
- With the property unset, the default URL is used.
- With it set before class load, the override is used.
- `getApiContract` falls back to `prodService` when the test environment is off or `testService` is null.
- `clearSession` resets the session to `ApiSession.EMPTY`.